Event-bus subscribers and senders compare and post bare integers such as 4098, 4099 and 4110. The values mean nothing at the call sites, and they are easy to mistype or get out of sync. Every action code should be readable by name and come from one shared definition.

Right now AlbumAct's @Subscribe handler refreshes mAdapter only when the posted Integer equals 4098, and only once the adapter exists. The same value shows up in the handlers of ScheduleAct, LoginAct, SettingAct, LoginPhoneAct and LoginBrivazoAct, next to other codes such as 4097, 4099, 4107 and 4110. Nothing ties 4098 to "login succeeded" except reading each handler and its comments. A typo in one place would compile and then fail silently.

I'm naming these codes once on BusUtil. The senders already go through BusUtil.sendAction, so the names belong with it. In this file that means importing BusUtil and comparing against BusUtil.ACTION_LOGIN_SUCCESS. The integer values have to stay exactly the same, because senders and receivers are converted in other files too, and any value left as a literal must still match. The other subscribers and senders still need a check for leftover raw numbers. For a test, I'd confirm that posting the login-success action still refreshes an existing adapter and that other values are still ignored.